Every action and listener class that talks to the cloud API keeps its own lazily created Volley request queue in a companion object. The app therefore ends up with many separate queues, each with its own dispatcher threads and cache, and the same boilerplate is copied into every file. All network requests should go through one application-wide queue. The current timeout and no-retry behaviour must stay as it is.

Right now the rename dialog listener's companion object holds a nullable RequestQueue. A synchronized sharedQueue(context) builds it with Volley.newRequestQueue(context.applicationContext) on first use. Both the friendly-name validation request and the follow-up POST are added through it. The delete, lights, air purifier and blind actions each carry a near-identical copy under names like queue, sharedQueue, queueFor and requestQueue. Every copy is its own static, so each class starts a separate Volley queue. Since this file already imports RecipeApplication, I'll add requests to RecipeApplication.requestQueue instead. I'd rather point every caller at that one owner than pull the per-class helper into a common utility that is still created lazily from whatever context arrives first.

This only works if RecipeApplication.requestQueue is non-null and initialised before any dialog can fire, probably in the Application's onCreate. That still needs a look. The blind action keeps a nullable RequestQueue local with a safe call, which becomes redundant but does no harm. With the helpers gone, the RequestQueue and Volley imports can go, along with Context where nothing else uses it. Each DefaultRetryPolicy stays the same: 20000 ms, zero retries. A test should check that requests from different classes land on the same queue instance, and that a POST is still sent only once.